The feedback screen fragment still uses unclear short names for its lifecycle hooks and host lookups: b(Bundle), r(), c(), plus a handleMessage override. The shared fragment base and the other screens are moving to the standard Android names (onActivityCreated, onResume, getActivity) and to onMessage for handler messages. This fragment needs to follow the same names so it keeps receiving lifecycle callbacks and messages, and so it stays readable next to its siblings. The feedback flow should behave exactly as it does today.

Right now the feedback fragment overrides handleMessage and switches on msg.what. Cases 1 and 2 come from FeedbackCallback, and the -10000 message posted from r() is ignored on purpose. b(Bundle) only calls super. The view-building method calls c() to get the base context and the layout inflater, and it builds FeedbackSubmitter and FeedbackInfo once, guarded by contentView being null. On success, the send-result path shows a toast and then calls c().finish(). The back button calls c().onBackPressed(). Sibling fragments such as SearchFragment, SettingsFragment and FullScreenImageFragment are switching to onMessage, onCreate, onResume, onCreateView and getActivity(). The base class these fragments extend is probably being renamed the same way. If so, this file's @Override annotations on the old names would stop compiling, or would silently stop matching anything.

I rename the overrides themselves. I don't keep the short names alive through forwarding methods in the base class, because that would leave two names for each hook and the same confusion I am trying to remove. The edits are mechanical. handleMessage becomes onMessage, b becomes onActivityCreated, r becomes onResume, and each c() call becomes getActivity(). The comments that mention r() and handleMessage must change too, or they will point at names that no longer exist. The -10000 no-op post stays in onResume and is still ignored. The rule that setIntent runs before the view is built, because feedbackType is read there, does not change.

Some things still need a look. I need to confirm the base class actually dispatches handler messages to onMessage, and that its onActivityCreated and onResume call chains line up. A test should check a few things. The fragment is built after setIntent with each feedback type. Messages 1 and 2 still drive the send-result handling. A successful send shows the matching success string and finishes the host activity. A failed send shows send_fail. The titlebar back button triggers onBackPressed, and resuming posts a message that changes nothing.